The notification-building code in ReminderService is cluttered and hard to read. It has an oddly named intent variable declared separately from its assignment, and it fetches the notification manager a second time even though it already has it. The code should be tidied up while the reminder notification behaves exactly as it does now.

The method already gets `notificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` near the top. Later it calls `getSystemService` again on the service itself, just before building the notification, and overwrites the field. The intent is declared as `mNotificationIntent2` on one line and assigned a few lines later. The built notification also goes into a fully qualified `android.app.Notification` local that is used only once. None of this changes behaviour, but it makes a short method look more involved than it is.

I'll declare the intent as `notificationIntent` and initialise it where it is declared. I'll drop the second system-service lookup and pass `builder.build()` straight to `notify(2, ...)`. The notification id 2, the `StartActivity` target, the request code 0, the flags 0 and the `stopSelf()` call all stay as they are. The one thing to check is that `context` and `this` resolve to the same service notification manager, which is probably true for a Service. A test only needs to confirm that one notification with id 2 is posted and that tapping it opens `StartActivity`.